The flow tests have no check on what happens when a rider picks the first ride option (快车) and leaves carpooling at its default. The confirm button should read "确认拼车(您最多可带1人)", and the order sent to the server should be a carpool order with the right type, order type and fare. Without a test, a regression in that default goes unnoticed.

The existing tests in OrderFlowTest open MainActivity, set a destination with the destination helper and then check fare breakdowns and rule pages. None of them clicks the first entry in ly_horizontal_scroll and checks the carpool default. What I want to fix in place is the behaviour where that entry brings up the tv_kuaiche_pinChe view with carpool already chosen. In that state tv_confirm reads "确认拼车(您最多可带1人)" and the submitted order carries pinChe true.

I'll add a test that follows that path. The pinChe view appears asynchronously, so I wait for it with Stage.waitFor and a 5000 ms timeout instead of asserting straight away. Then I assert the button text, place the order, and read back server.last("orders"). I put type, orderType, pinChe and totalAmount into one string and compare it to "4 1 true 7.7". That keeps the assertion short and reports every field at once when one is wrong. The 7.7 fare depends on the test server's pricing setup for 北京站, so I should check that it comes from there and is stable. No production code needs to change.